The player method that stream threads call when a buffer slot is empty is named as if it seeks, yet it only flags the UI loop to check buffer levels and maybe pause. The misleading name confuses anyone reading the buffering code. It should be renamed to describe what it actually does, with behaviour unchanged.

Today vxmPlayer.requestSeek() does nothing but set refreshRequested to true. The run loop then reads that flag, checks whether a queue is running low, and applies the 0.5/0.8 pause and resume hysteresis. No seek happens anywhere. Several callers use it in the same pattern: when the slot they need has no filled buffer yet, they raise the flag and wait on that slot's byteBuffers monitor. These callers are the sync thread (in its frame-advance loop and its fillBuffer loop), LinePump and PlaybackPump. With a name that suggests seeking, a reader would look for position changes that are not there.

I'll rename the method to requestRefresh, which matches the field it sets. I'll update every call site and the comment in the run loop that says "Set by requestSeek()". I'm renaming rather than adding a wrapper, because a second name for the same flag setter would only keep the confusion alive. Since the method is package-private and final, a search of the project should find every caller, but I still need to check for stray references. Behaviour is unchanged, so the existing buffering tests should pass as they are. A useful check is that an empty slot still sets refreshRequested and the thread still waits on that slot.